On the comparison start screen, when the server response has an empty roomList, the user's own room list (myRoomList) never appears, even though the response contains it. The screen should still show my rooms, and leave the building number alone when there is no room entry.

Right now the response handler parses roomList with Gson and calls text_start_buildingno.setText(roomList.get(0).rooms) straight away. If roomList comes back empty, or Gson returns null, that call throws. The surrounding catch then skips the rest of the block, so the myRoomList parsing never runs and the list, which was already cleared, stays empty. The comment above that line even describes this behaviour. So one missing optional value wipes out unrelated data.

The smallest fix is to guard the setText with a null and isEmpty check on roomList and let execution carry on to myRoomList. I prefer this to a separate try/catch around the building line, because the check is cheaper and says exactly which case is expected. With no entries, the building number keeps whatever it already shows. I'll update the comment to match. A test should feed an empty roomList and a non-empty myRoomList and check that the list fills while the building text stays unchanged.